The GIF editor's crop code calls methods on the crop image view through opaque one-letter names, such as e(null, null) to read the crop rectangle and c() to free the aspect ratio. Callers can't tell what these do without opening the view. The crop calls should read clearly and say what they mean.

In GifEditorFragment, commitCrop reads the mapped crop through binding.cropImage.e(null, null). The two null arguments are dead weight, because the view ignores them and just returns a copy of cropRect, or null. The crop-id switch calls c() for the free option, and all c() does is setCropRect(null). PreviewFragment uses the same methods, and j() as well. So I'm renaming the methods on CropImageView rather than adding wrappers: e becomes getCropRect with no parameters, c becomes clearAspectRatio, and j becomes hasCropRect. Every caller then has to be updated, PreviewFragment included. The m(w, h) calls stay as they are for now.

Behaviour should not change. getCropRect still returns a defensive copy or null. Wrapping that result in Rect(mappedCrop) in commitCrop predates this work and needs a separate look, because a null result would become an empty Rect there. A quick test should check that the free option clears the rect and that getCropRect returns an equal but separate Rect.